The FilterFirmDb cursor does not compile against the ObjectBox library. It imports CursorFactory from a package that does not exist, and it reads each property's ID through a field named `c` that the property class does not expose. Other cursors in the project have the same breakage. All of them need to build against the real ObjectBox API again so the database layer compiles and FilterFirmDb rows can be written.

FilterFirmDbCursor imports CursorFactory from `boxinternal`. Its sibling cursors import it from `internal`. Neither name is the library's package; the real one is `io.objectbox.internal`. The static `__ID_` constants (atiId, firmListExclusive, firmListInclusive, firmRating, firmName, withoutClaims, firmGeoId) each cache a property ID by reading `.c` off the matching `FilterFirmDb_` property. ObjectBox's Property publishes its ID as `id`, so every one of those reads fails. The odd names are unclear in origin. Either way they are the cause, because the class cannot compile, and that also blocks any cursor factory that refers to it.

I could add an alias field or a shim package to keep the old names, but that would make the project depend on names that exist nowhere else. Pointing at the real package and at `Property.id` is smaller and matches the library. TruckFirmParamDbCursor, OrderAccountDbCursor and AddressDbCursor need the same fix. The AddressDbCursor comment that mentions the "c value" should probably be reworded too. The model-building class also picks up the full set of entity imports. Other cursors probably still use `.c` or a wrong import, so I'll search the project for both. The IDs must keep their current meaning, since they drive the native put calls. A test should open a store, put and read back a FilterFirmDb with every field set, and check that each value round-trips.